FreshAirControlActivity wires its back button and its learn button with verbose anonymous View.OnClickListener classes. This boilerplate clutters a tiny screen. Like the neighbouring activities being tidied, its listeners should be short and readable, and the behaviour must not change: back still closes the screen, learn still opens the learning page.

In setListener, FreshAirControlActivity first calls super.setListener(). It then attaches two anonymous View.OnClickListener instances. The one on back_img calls closeSelf(). The one on fresh_air_control_activity_learn calls openActivity(FourThreeThresLearnActivity.class). Each body is a single statement, so the anonymous-class ceremony is pure noise. The same pattern is being cleaned up in TestActivity and elsewhere. I'll replace both with lambdas, which the project evidently compiles, since TestActivity is being converted the same way.

Once the lambdas are in, nothing refers to View by name any more, so the android.view.View import goes. I could extract a shared back-button helper, but the lambdas are small enough and match the other screens. Behaviour is identical, including the super call. A quick manual check is enough: back closes the screen and learn launches FourThreeThresLearnActivity.